The web fragment's banner and feed ads should be built from the same shared ad views that the web activity is moving to, so both screens show page-requested ads the same way. Today the fragment also hands each ad the other ad's listener type.

Right now the fragment imports BannerAdView and FeedAdView from app.core.main.widget.ad. It wires the banner with an AdPresenter.AdListener and the feed with a BannerAd.AdListener, which looks crossed over. The shared views take the opposite. BannerAdView.setListen accepts BannerAd.AdListener and FeedAdView.setListen accepts AdPresenter.AdListener, and WebViewActivity is being switched to that pairing. If I only repoint the imports, the fragment probably stops compiling. So I point the imports at app.main.pub.ad.view and swap the two listener types. I could add overloads or adapters in the views to accept either listener, but that would keep the muddle alive. Fixing the call sites is simpler.

The anonymous listeners need a check. Each overrides onAdShow and posts to the view. If the feed listener also overrides a method that AdPresenter.AdListener doesn't declare, such as onAdClosed, that needs a look. The new views load only on attach, only once, and only with an Activity context, so I should confirm that getActivity() is non-null where the views are created.

A test should check that each view's show, click and error callbacks reach the fragment's listener. It should also check that params.hidden still skips creating the view.